The LeanFT HTML Report Builder fails to launch, or gets a broken argument, when its own path or the XML report's path contains spaces. The wrapping quotes do not prevent this. The builder should start with the full XML report path, wherever either file lives.

The code builds one command string, with quotes around htmlReportBuilderPath and xmlReportPath, and passes it to Runtime.getRuntime().exec(String). That overload splits the string on whitespace and ignores quotes. So a path such as one under "Program Files" is broken into pieces, and the quote characters stay inside the tokens. The existing comment claims the quoting prevents this, but it does not.

I'll call the exec(String[]) overload instead, giving the program and its one argument as separate array elements, so no tokenizing happens. ProcessBuilder would do the same job, but the array form is the smallest change. I'll keep the quoted command string, because the ReportException message still uses it to describe what was launched. I'll also rewrite the comment to match.

A test should put the builder and the XML report in folders whose names contain spaces. It should check that the builder starts and receives the XML path as a single argument. It should also check that a launch failure still raises ReportException with the command text.